Fans-club settings are written through several differently named API calls: the accompany dialog uses one, the auto-accompany list another, and the rename dialog a third. All of them update the same club settings. The code should use one consistently named call for fans-club setting updates, so callers stay uniform and easier to maintain.

In AccompanySettingDialog, the wear_badge and auto_keep toggles call ApiClient.smApi.putClubDetail with the club id and a one-key map. Each awaits the request before changing fc.me, so the switch redraws only from state the server has accepted. Elsewhere the same kind of write goes through updateClubSettings or editFcName. These are probably duplicate declarations of the same endpoint, and they drift apart as the API interface is cleaned up. I am moving every fans-club settings write to a single updateFansClubSetting method rather than keeping putClubDetail as an alias, because the aliases are exactly the problem.

Here it is only a rename of the call. The argument maps, the wear_badge toggle between 1 and 2, and the update-after-await ordering all stay the same. The interface method and the other callers change together, and any leftover references to the old names still need a search. A test should check that each toggle sends the right key and value and updates fc.me only on success.